The OneDrive storage provider calls the OneDrive SDK through one-letter types and methods such as `f`, `k`, `p`, `q`, `b_2`, and chains like `.b().a(id).b().a().a(...)`. Nobody can tell which call fetches the root, which lists children and which downloads content, so the code is very hard to review, debug or upgrade. The provider should use the SDK's real, descriptive API: client, drive, items, children, content, authenticator and callbacks. Signing in, listing, downloading and signing out must behave exactly as they do now. The other cloud providers need the same cleanup.

At the moment `OneDriveStorage` builds its authenticator from an anonymous `f` that overrides `c()` to return `clientId` and `d()` to return the two scopes. It wraps that in an `e` through `c.a(...)` and keeps the signed-in client as a `k` in `clientRef`. Every request chains unclear single-letter calls and ends in `a(new com.d.a.b.c<...>)`, whose two overloaded `a` methods stand for failure (`b_2`) and success. Because both callback methods share one name, the two halves can only be told apart by parameter type. The shape of each request is invisible, which is the root of the problem.

I plan to map each call onto the SDK's named API one to one. The config becomes an `MSAAuthenticator` that overrides `getClientId` and `getScopes`, passed to `DefaultClientConfig.createWithAuthenticator`. The client type becomes `IOneDriveClient`. Callbacks become `ICallback` with `failure(ClientException)` and `success(...)`. Listing reads as `getDrive().getItems(folderId).getChildren().buildRequest().get(...)`. The root lookup is `getDrive().getRoot()`. Download uses `getItems(name).getContent()`. Login goes through `OneDriveClient.Builder().fromConfig(...).loginAndBuildClient(...)`, and logout goes through `getAuthenticator().logout(...)`. I could wrap the unclear calls in small helper methods with good names, but that keeps a layer of guesswork and hides nothing the SDK doesn't already name. Using the SDK's own types directly is clearer and matches what the other providers are getting, since Drive and Dropbox are moving to `Drive`, `Tasks`, `DbxClientV2` and `ListFolderResult` in the same way.

Behaviour has to stay the same, so I'm keeping these quirks as they are:
- `sessionClient` is still created during field initialisation, before the constructor sets `clientId`. That only works because `getClientId` reads the field when called.
- `getClient` still throws `UnsupportedOperationException` when no client is held, and `login` still relies on catching that exception to start sign-in.
- On success, `clientRef` is set before the callback runs, and the access token (`getAuthenticator().getAccountInfo().getAccessToken()`) is stored under "ONE_DRIVE_ACCESS_TOKEN" only afterwards.
- `logout` still does nothing, and calls no callback, when there is no client.
- A listing result that is not an `ItemCollectionPage` is still dropped without calling back.

In `toEntries` the filter keeps an item when `item.folder` is non-null with `childCount > 0`, or when `item.name` ends with `rootPath`. I need to check that the old `item.f.a` and `item.c` really correspond to `folder.childCount` and `name`. The nearby comment calls `item.c` a path, so that mapping needs confirming against the SDK. A null `rootPath` still throws from `endsWith`, as before. In `listRoot`, `rootId` becomes `result.id`. Download still identifies the item by `cloudFile.getName()` and still hands the stream to `StreamWriteTask` with `cloudFile.getPath()`.

The comments that cite the old letters probably need a follow-up pass. These are "reads that field only when c() is called", "path (item.c)" and "not q". The build also needs checking: the imports now point at `com.onedrive.sdk.*`, so the dependency declaration and any keep rules should be looked at. Other providers and callers that touch these types still need a look too.

For tests, I'd pin down the listing filter with folders that have zero and non-zero child counts and with names that do and don't end in `rootPath`. I'd also check that:
- a non-page result produces no callback;
- `getClient` throws before login and returns the client afterwards;
- the login success path sets the client before `onResult(true)` and then stores the token;
- the failure paths report `onError` or `onResult(false)`;
- logout with no client leaves the callback untouched.